The button sprite code is full of casts on every read of a group's `shapes` list: `(Shape) boardButtons.shapes.get(...)`, `(Shape) enhanceButtons.shapes.get(...)`, and the same in the countdown, touch and timer code. Callers elsewhere also cast `stage.petals`, `stage.boardButtons` and `stage.enhanceButtons` to their concrete classes. The casts add noise and hide the real element types. They also mean a wrong element type only fails at run time. The element and field types should be known where they are declared, so reads need no casts. On-screen behaviour must stay exactly the same.

In this class, each frame's update looks up the first shape of every board and enhance button group. It reads that shape's `transform` bounds and either collapses the fan shape at the next index when the group's flash finishes, or resizes the group to 2.2 times the button's half extents. The board button setup, `hideAdButton` and `setTimerVisible` read shapes the same way. Every one of these reads goes through an explicit `(Shape)` cast. The code after each cast only ever treats the result as a `Shape`, so the cast adds no information. It is there only because the list was not declared with an element type that returns `Shape`.

The cleaner fix is to carry the types where they are declared. The shapes list should expose `Shape` elements, and the stage should declare `petals`, `boardButtons` and `enhanceButtons` as `MenuButtons`, `BoardButtons` and `EnhanceButtons`. Then every caller can drop its casts at once. I could instead add a small typed accessor in this class, but that would only hide the casts here. `GameScreen`, `ActivityRef` and `TimerPanel` would keep theirs, so fixing the declarations is the better route. With the stage fields typed, `GameScreen` can also pass `stage.petals::spriteFor` straight into its stream map. The same sweep lets `startRound` drop its casts on `board.figure`, `board.aim` and the countdown's title shape, and lets `round.shade.bounds` be read without a `Bounds` cast.

Two limits apply. Where a caller really needs a subtype, such as the banner label that `GameScreen` treats as a `GridShape`, that downcast still has to stay. Several callers also hold the list in a raw `CopyOnWriteArrayList` local such as `figures` or `sceneShapes`. Reads through those locals probably still return `Object`, so that code needs a look before anyone assumes it is clean too. The lambdas in `TimerPanel` that call `setUniformTransform` on each element depend on the element type being known. I need to check that `shapes` there is declared with that type as well.

Nothing here should change behaviour, because removing a cast whose target type is already the static type changes no runtime path. The main check is that everything compiles with no unchecked warnings at these sites. A regression test should cover a few behaviours:
- when a flash completes, the fan at `groupIndices[i] + 1` collapses
- `hideAdButton` moves the ad group's shapes to y = -2
- `setTimerVisible(true)` zeroes the ad mark's vertex count
- `setTimerVisible(false)` zeroes the clock mark's vertex count